TimerService crashes when it asks for the name of the current foreground activity and the system returns no running tasks. An empty task list should not bring the service down. The lookup should instead yield an empty name, so the timer keeps running.

The method asks ActivityManager for the top running task with getRunningTasks(1) and immediately calls get(0) on the result. The existing comment already admits that get(0) throws if the list is empty. That is what kills the service: a list with nothing in it leads to an IndexOutOfBoundsException. I will also treat a null return as "no task", because it costs nothing. I could catch the exception instead, but checking the list first states the intent plainly and doesn't hide other failures.

I'll keep the list in a local, return "" when it is null or empty, and otherwise read element 0 as before. This needs an import of java.util.List unless the file already has one. topActivity could in principle also be null, so that path still needs a look. Callers probably should be checked to see that they tolerate an empty string. A test should mock getRunningTasks to return an empty list and then null, and assert that "" comes back with no exception.